The search test for locks only checks that BaseActivity.keyword starts with "f" after a search result is tapped. That is too loose to catch a wrong device being carried over. The test should confirm that the keyword is exactly the device code the server reports for the user's lock.

Right now the Search_ACTest case taps the "前门" row and checks two things. It checks that LockInformationAC receives "前门" as lock_name. It then asserts that BaseActivity.keyword begins with "f". That prefix check passes for any device code that happens to begin that way, so it does not show that the tapped lock's code is the one stored. I want the expected value to come from the backend instead of a guessed pattern. I'll post to enterprise/userLocation/findDeviceAndLocation with BaseActivity.userId and read data, then deviceList, then the first entry's device_code. That should equal BaseActivity.keyword.

This assumes the first entry in deviceList is the "前门" lock the test sets up. That probably holds if this user has a single lock, but it is worth checking. Once assertTrue is no longer used, its import goes away. assertFalse stays, because other tests in the file probably still use it. AddFamilyACTest and SelectMustUserACTest also read expected values from server responses, so this matches that pattern.